When a page is opened from Favourites and a page above it in its space has been deleted (disabled), the editor does not treat it as deleted. The recovery banner never appears, so the user cannot bring the deleted ancestor back from the editor. Today the editor only flags a note whose own record is missing, and it judges ancestors only from the pages the user happened to navigate through. An opened page should count as deleted when it, or any page on its path, is disabled. That way the banner shows and recovery restores the ancestor.

Right now `fetchNoteStatus` sets `noteDeleted` only when `getNoteByGuid` returns nothing or throws. `findFirstDisabledInPath` searches `noteStack` for a disabled item in the same space. The stack only holds what the user walked through in this session. A page opened directly from Favourites has none of its ancestors there, so a disabled parent like "Travel" is invisible. "Day 1" then looks alive, and no banner is shown.

The stack is the wrong source. I'll ask the data layer for the real path with `getPathNotes`, passing a `GetPathNotesAsyncReq.Param` built from spaceGuid, noteGuid and shareFromGuid. I take the first note whose `enabled` is not true, going from the top down to the page. That gives the highest disabled ancestor, and restoring it is what the recovery banner needs. The result is still a `NoteStackItem`, so callers keep their shape. It is a copy of the item with that page's noteGuid (falling back to the item's own if absent) and `enabled = false`. Any failure returns null: an exception, a status other than SUCCESS, or missing content. Being unsure should not mark a page deleted. A null `enabled` counts as disabled, which is a deliberate strictness I should keep in mind. `fetchNoteStatus` then ORs this check into `noteDeleted`.

The test to pin down: favourite a child page, disable its parent elsewhere, then open the child from Favourites. The recovery view must show. Clicking it must re-enable the parent, hide the banner, and bring the parent back onto the home screen.